The attendance screen tests cannot drive forms that use the common widgets. Leave and similar application forms make the user choose a type from a single-choice dialog and set start and end dates in a date picker. Today the shared attendance test helper has no way to pick an offered option by its visible name or to confirm a date, with the year optionally moved. Because of this, tests that fill in and submit these forms cannot be written. The gap matters because the application flows are the core of the attendance feature.

The shared test helper, the AttendRun object, can already log in, open screens, wait on the main looper with until, lay out a RecyclerView so that it creates view holders, and build stored records. It has nothing that works the common pickers. The single-choice dialog is probably not easy to reach as a Dialog subclass. So I plan to walk the activity's decor view tree for a RecyclerView whose adapter is an AdapterSinglePick, waiting until it appears, because the picker may show after a looper turn. I need a small recursive find over ViewGroups for that, and I can reuse it to find the btnDetermine that is actually shown. Several layouts may carry that id, so the isShown filter matters.

For the date picker the latest dialog from ShadowDialog is a DatePickerDialog, so I can reach loopYear and btnDetermine on it directly. Moving the year wheel by a relative number of years keeps callers free of absolute dates. A leave test can, for example, push the end date a year out, or behind the start, to test validation.

Edge cases: if the name is not offered, pick should fail clearly through check, not hand -1 to the view holder lookup. The RecyclerView must be laid out before findViewHolderForAdapterPosition works, so I reuse layout. The new LeaveAddActivityTest uses both helpers to fill the type and the dates, which pins down that a chosen type and confirmed dates reach the form and that a submitted leave shows in the list.